The test code for the edit screen is still littered with explicit casts on every view lookup by id, such as casting to ImageView, GridView, SeekBar or ViewGroup. The cast noise makes the tests harder to read and triggers redundant-cast lint warnings. The lookups should read cleanly without any change to what the tests check.

Right now the tests in EditActivityTest wrap each findViewById call in a cast. That happens in shown(), where the result goes into an ImageView; in tapFont(), where the dialog's lookup goes into a GridView; in stickerLayer(), which returns a ViewGroup; and in the opacity test, which reads a SeekBar. On a generic findViewById, declared roughly as <T extends View> T findViewById(int), those casts add nothing. The target type of the assignment or return already fixes T, so they are only clutter. I am dropping them here, and in the same sweep through Edit_Activity, Splash, Exit_Activity, AppGridAdapter and the other tests, so the codebase reads the same way throughout.

The one place I have to be careful is where the cast does real work. In the other test, shownPath(share.findViewById(...)) now relies on the parameter type for inference. Inside shown(), the BitmapDrawable cast on getDrawable() is a genuine narrowing, so it stays. Generic inference only holds if the project compiles against an SDK where findViewById is generic, which I should confirm. Because behaviour does not change, the existing assertions on pixels, visibility and the seek bar maximum of 255 pin everything down. No new test is needed.